The search-result click handling in the ride search flow uses names that hide what things are. The handler's view model field is called `rideState`, and the selected search result is bound to a one-letter local `r`. In the callers that build these handlers, the keyboard controller, focus manager, destination focus requester and the mode, pickup-text and destination-text states go by misleading names such as `clearCallback`, `viewModelHolder`, `navigator` and `queryState`. Anyone reading or changing the pickup/destination logic has to work out what each one is. The names should say what each thing is. Behaviour must not change.

SearchResultHandler takes a RideViewModel as a constructor property named `rideState`. It reads `pickupLocation.value` and calls `currentLocation()`, `setPickup`, `onPickupSelected`, `setDestination` and, in one branch, writes `destinationResult.value`. The name suggests a plain state holder, but it is the view model the whole screen drives. In two of the branches the cast `selectedItem as SearchResult` lands in a local `r`, and `r.latitude`, `r.longitude`, `r.address.ifBlank { r.name }` repeat across each Location construction. The third branch already uses a readable `item`. The plan is to rename the property to `viewModel` and the local to `result`.

The confusion is worse upstream. SearchResultsContent builds this handler from fields called `clearCallback`, `viewModelHolder`, `navigator`, `selectedState`, `selectedNameState` and `selectedAddressState`, and passes them positionally. The handler's own parameters are `focusManager`, `destinationFocusRequester`, `modeState` and so on. Nothing checks that the caller's third, sixth or eighth argument is the thing the handler believes it is. The names on both sides should match, so a reader can line them up by eye. SelectLocationAction has the same problem: `queryState` actually receives the pickup text and `textState` the destination text. Its comment also says it "focuses navigator", and that comment needs to follow the rename to `destinationFocusRequester`.

I am keeping this to a pure rename, not a larger cleanup. The three branches of SearchResultHandler repeat the same fallback: if there is no pickup and a current location exists, set it as the pickup with `false`. Extracting that is tempting, but one branch writes `destinationResult` while the others call `setDestination`, and mixing a restructure into a rename makes review harder. Collapsing the duplicated `onClick` recompute in SearchResultsContent is also out. There I only rename the local `onClick` to `inputsChanged`, because it holds the result of the `composer.changed`/`changedInstance` checks, not a click handler. The remember-or-rebuild logic keyed on that flag and `Composer.Companion.Empty` stays exactly as is.

I need to check for edge cases where a rename could change behaviour. The positional constructor call must keep the same order. I am renaming the caller's variables, not reordering arguments, so `result`, `searchViewModel` and the trailing `0` stay in place. The handler's own property `viewModel` does not collide with any other member I can see. The local `result` in the handler does not clash either, because in those branches `selectedItem` is the property and nothing else is called `result`. The pickup `true` and fallback `false` flags, the "pickup"/"destination" string checks and the early `return` in SelectLocationAction all stay the same. The `recent_$index` id format stays the same too.

Anything else that constructs SearchResultHandler or SelectLocationAction, or reads `rideState` by name, still needs a look. Named arguments at other call sites would break at compile time, which at least makes them easy to find. The comments that mention the old names should be updated along with the code.

Since nothing observable should change, tests should pin down behaviour, not names. Selecting a result in pickup mode sets the pickup with the user-picked flag, clears the destination text, switches mode to "destination" and requests destination focus. In destination mode with no pickup and a known current location, the current location becomes the pickup and `onComplete` runs. With neither a pickup nor a current location, `onComplete` is not called. A recent-location tap in SelectLocationAction should still produce a SearchResult with id `recent_` plus the index.